Each time the notification service is started, for example when the 今日 page is rebuilt, it begins another periodic weather refresh while the earlier ones keep running. Repeated starts pile up refreshes and notification updates. However often the service is started, only one refresh should be pending, due five minutes after the most recent start.

Today onStartCommand in NotificationServer replaces both presenters and calls executeNetListen. That method posts a delayed runnable on the main-looper handler, five minutes out, and that runnable keeps its chain going. Nothing cancels what an earlier start posted, so every start adds another chain, and the existing comment states this. The fix that fits is to clear the handler's pending callbacks in executeNetListen before posting, with removeCallbacksAndMessages(null). That resets the timer to the latest start, and since the handler probably only carries this chain, clearing everything is acceptable. Guarding with a "chain already running" flag would instead keep the old schedule and tie it to old presenters, which the start command has just replaced. I'll also update the comments.

The test should start the service, start it again a minute later, and confirm there is still no notification four minutes after the second start, when the first chain would have fired. Then, after one more minute, notification 1 must appear. It should first wait for OkHttp's running calls to drain so stray requests from earlier tests don't interfere.